In the map download dialog, when I select several rows in a file table and one of them cannot be downloaded (it is marked expired or has no size), that row often stays highlighted even though the file is not in the download list. Sometimes a different row gets deselected instead. Only rows whose files will actually be downloaded should stay selected. Also, when neither Downloads nor the home folder is writable, the dialog should still show the home folder so the user can pick another.

The selection listener rebuilds `dialog.selected` from `table.getSelectedRows()` and accepts a file only if it is non-null, not yet listed, has `size > 0L` and is not `expired`. Deselection is driven by a `found` flag and an `index` counter, both declared outside the loop. Once any file is accepted, `found` stays true for the rest of the loop, so every later rejected row keeps its highlight. And when a row is deselected, `index` is its position within the selected rows, not the table row, so with a sparse selection the wrong row is cleared. Selecting rows 0 and 2, with row 2 expired, leaves both highlighted while only the first file is listed.

I will drop the counter and flag and decide per row: if the row's file is not in `dialog.selected` after the check, I remove the selection at `row` itself. A null file is never in the list, so its row is cleared. A row whose name repeats an already-listed file stays selected, because its file is listed. Clearing the selection inside the listener probably fires it again, and I need to confirm the rebuild then settles cleanly.

Separately, if neither Downloads nor the home folder passes the writable check, `this.downloadDir` ends up null. I will fall back to the home folder anyway, so the dialog shows a starting point and the user can choose another folder.

The test should build a file table with two valid parts and one expired part, select rows 0 and 2, and assert that only row 0 stays selected and `selected` holds just the first file.